In the lottery history list, a row whose result (slot6) is empty or has no comma can still show ball numbers that belong to a different record. This happens because a recycled row keeps whatever its previous bind drew. Such a row should show no numbers at all: the first three balls should be blank and balls four to eight hidden. Stale numbers mislead users about past draws.

In the bind method of LotteryHistoryAdapter, the ball views are only touched inside the branch that runs when getSlot6() is non-empty and contains a comma. Inside that branch, result4 to result8 are set to GONE before the split values are written, so a shorter draw does not inherit extra balls. When the result is empty or has no comma, nothing resets result1 to result8. A recycled view holder therefore keeps the texts and visibilities from its last bind, and the existing comment admits this.

The fix is to move the reset ahead of both checks. Before those checks in every bind I clear the text of result1, result2 and result3, and set result4 to result8 to GONE. The comma branch then only fills in what is present. I keep the first three balls visible with empty text rather than hiding them, because that branch never hides them; this leaves their layout and visibility as they are. I still need to check that an empty-text ball looks acceptable in the layout and that the loop sets those balls back to visible (or that they are never hidden elsewhere). A test should bind a row with "1,2,3,4,5,6,7", then rebind the same holder with an empty string and with a comma-free value. It should assert that balls one to three show empty text and balls four to eight are GONE, and that a later seven-value bind still shows seven balls.